In the Takion protobuf message classes, the local array that holds field names for the BUILD_MESSAGE_INFO branch is called `objArr`. That name is terse and unclear. We want it renamed to something readable, and kept consistent across the payload classes so the generated-style code is easier to maintain. Behavior must not change.

In Takion$BitratePayload, the BUILD_MESSAGE_INFO case of the dispatch method builds an Object array of field names ("bitField0_", "toggle_", "bitrateChange_"). It passes that array with the layout string to newMessageInfo alongside DEFAULT_INSTANCE. The local is named `objArr`, which says little. Takion$ClientInfoPayload has the same pattern with the same name. I'm renaming the local to `objects` in both so they stay uniform.

This is a pure rename of a method-local variable. The array contents, their order, the layout string and the newMessageInfo call stay exactly as they are. Wire behavior can't shift, because the protobuf runtime resolves these fields by the names in the array and the encoded string, not by the local's name. I'm leaving the layout string alone since any edit there would break parsing. The other payload classes probably still use `objArr` and are worth a look for consistency. A round-trip serialize/parse test of BitratePayload should still pass unchanged.